Newly created accounts still get 1024-bit RSA keys, and recovery shares encrypted to those keys are below the strength we want. New account keys should be 2048-bit. Shares encrypted to the new keys must decrypt, and shares encrypted to existing 1024-bit keys must keep decrypting.

Both `generator` overloads in `RsaUtil` call `initialize(1024)`. Changing them to 2048 is easy, but decryption is also tied to the old size. `decryptByPrivateKey` requires the ciphertext length to be a multiple of `MAX_DECRYPT_BLOCK` (128) and calls `doFinal` on 128-byte slices. That matches a 1024-bit modulus only. A 2048-bit key produces 256-byte blocks, so the loop would cut every block in half and decryption would fail. Raising the constant to 256 would break shares that already exist under 1024-bit keys. So I'll compute the block size from the key itself, as the modulus bit length rounded up to bytes. This needs casting the private key to `RSAPrivateKey`. The public-key decrypt path gets the same treatment through `RSAPublicKey`, and the constant goes away.

The encrypt side probably still chunks plaintext at `MAX_ENCRYPT_BLOCK` (117). That fits inside the PKCS#1 limit for both key sizes, and each output block is modulus-sized, so it can stay.

The test should pin down three things. First, a freshly generated key has a 2048-bit modulus. Second, a share long enough to span several blocks survives a round trip: `encryptByPublicKey` with the derived public key, then `decryptByPrivateKey`. Third, the round trip follows the same steps CreateViewModel uses.